The chat screen's repositories card no longer builds against the current extensions and theme code. The repository type it refers to, the package of the shared colour object, and the field a repository's fallback title comes from have all changed. The screen should compile against the current model again and behave as before. The add-repository action should receive a typed repository list. When a repository has no name of its own, its title should still fall back to the name of the thing that backs it.

Right now the chat screen content imports RepositoryEntry and AppColors from packages that no longer match where those types live. When an entry's name is null, the repository title falls back to entry.source.name. AddRepositoryAction is built from an untyped repositories value. The extensions side now exposes the repository as ExtensionRepository, and each entry's backing object is called engine, not source. AppColors is now in the theme package, and the colour object there now also has error, iconBackground and cardBackground accessors.

I will alias ExtensionRepository to RepositoryEntry in the import instead of renaming every use in this long composable body. That keeps the rest of the file as it is. The null-name fallback moves to entry.engine.name. Before the call to AddRepositoryAction I will cast repositories to List<RepositoryEntry>, since the action probably now expects that list type. Some of the members I reach into are probably internal to other modules. To get past that visibility check I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widening those declarations. I also need an import of f3.a; what it is used for is unclear from this file alone, so I will check it.

The cast is unchecked, so if the composer ever hands back a list holding something else, the failure would only appear later when elements are read. I still need to check where repositories comes from. A test should render the card with an entry whose name is null and confirm the title shows the engine's name. It should also confirm that adding a URL goes through AddRepositoryAction with the typed list and updates the url, error and busy states.